Turning a JSON string into an object is spread across several differently named JsonUtils helpers: parse, parseJson, toJsonObject, getJsonObject, toMap and parseCompany. Callers have to guess which one to use. I want one clearly named entry point for parsing a JSON object, used everywhere, so the parsing path stays consistent and easy to find.

In this fragment, onEvent builds an InstagramPost or a Comment from event.text through JsonUtils.parse. It then drops the item unless its published flag matches the tab's mode: mode 1 keeps published items and mode 0 keeps unpublished ones. Elsewhere the same job goes through parseJson, toJsonObject, getJsonObject, toMap or parseCompany. Those names say nothing about whether they return a map or an object, or whether they differ in any other way. I am consolidating them on JsonUtils.parseObject and pointing every call site at it, this handler included. Picking one of the existing names such as parse would stay vague about the result type.

I still need to check how the old helpers treat null or malformed input. Repositories like SurveyRepository guard null themselves, but AddUserToSlotFragment passes a possibly null bundle string. parseObject has to keep whatever behaviour those callers rely on. The filtering logic here stays the same. A test should feed an instagram and a twitter event with both published values and both modes, and check which items pass.